The test databases and module names used across the test suites carry phase prefixes such as p10, p11, p13, p14 and p15, as in "mdal_p13_mains" and "p13-mains". These prefixes mean nothing to a reader and clutter the names. Each test should name its database and module by its subject alone.

In AiMainsTest, createDatabase calls AiTestDatabase.create with "mdal_p13_mains", and historisationTestTogglesTheDateAndFindsNoHistory builds its module with AiTestDatabase.module(dd, "p13-mains"). The "p13" part says nothing about what the test covers. The same pattern shows up in the other suites: p10 for the chart, p11 for events, p14 for alert and smsprice, p15 for the console. I drop the prefix and keep the subject word, so the names become "mdal_mains" and "mains". The two strings in a test must stay in step with each other.

The edge case is collisions. Once the prefixes are gone, two tests that shared a subject word would point at the same database. The suffixes I see (mains, unique, dico, histo, refdico, fvalue, events, function, filtre, chart, alert, smsprice, console) are all distinct, but I still need to check the files I haven't gone through. The Javadoc that names the database, as in GrapheurTest, has to follow the new name too. The test itself stays as it is: after the rename it should still pass, with the date toggled from 2013/12/12 to 2013/12/11.